Across the repository classes, the error path turns the HTTP reason phrase into text with a redundant conversion. It is noise that hides what is actually passed to the callbacks. The reason phrase should be handed on directly, with every error message left exactly as it is.

In OpenStarlineGameRepo's failure branches, the callback gets response.body()?.message when the server sends one. Otherwise it gets response.message().toString(). Retrofit's Response.message() already returns a String, so the toString() call changes nothing. It only adds clutter, and it suggests a type conversion that isn't happening. The same pattern repeats in the other repos: login, profile, rates, market lists, history, admin, push token and so on. I am dropping it everywhere rather than bringing in a shared error-extraction helper. A helper would be a behaviour change, for example reading errorBody, and that is a separate decision.

Behaviour must stay identical. The Elvis fallback order stays the same, and an empty reason phrase still comes through as an empty string. This is most likely with HTTP/2, where there is often no reason phrase. Reading the error body is still out of scope. Other repos not touched here probably still use the same idiom and need a look. A test would stub a non-2xx response with a null body and check that the callback receives exactly response.message(). A second test would give the body a message and check that the body message wins.